The OpenWrt overview test checks the home screen too weakly, and it depends on one particular firmware. It waits for the literal text "OpenWrt 19.07.10". For memory, it only checks that the total appears in megabytes. It never checks the used figure, the system load, or the traffic speed. The test should take the firmware name from what the router reports, so it passes against any release. It should also confirm that the shown used and total memory match the router's numbers, and that a download speed is displayed. Without this, wrong status values on the home screen go unnoticed.

Right now the test logs in and takes the home view. It then waits until the view's text contains a hard-coded "OpenWrt 19.07.10". After that it checks three things: a "MB/<total>MB" fragment, with the total from systemInfo memory as integer megabytes; the board's "system" string; and the hostname in brackets taken from s.router.hostname(). The version literal ties the test to one image. The memory check only proves the total is there. The used value the screen computes (total − free − buffered − shared, as the comment says) is never checked, and neither is the network speed the screen shows.

I'll build the version string from systemBoard's release, distribution plus a space plus revision, and wait for that. I'll take system and hostname from the same board object, so all the identity checks come from a single call. For memory, matching an exact string is fragile, because the displayed number may be rounded or carry decimals. Instead I'll pull both numbers out with a regex over "([0-9.]+)MB/([0-9.]+)MB" and compare them as doubles. The total should match within 0.01 MB. The used value gets 0.5 MB of slack, because memory drifts between the poll that drew the screen and the systemInfo call I make afterwards. That is why I read systemInfo after the wait rather than before it. Parsing the numbers also requires the Matcher and Pattern imports.

For traffic, the br-lan counters move during the run, so from the second poll onward a speed should appear. I'll check only its shape: "↓ ", a number, and bps with an optional K or M prefix. The exact value depends on timing. The comment about the 3-second polling I'll extend to mention load as well, though the test asserts only the version, board, hostname, memory and speed.